Tapping a search bar that opens search is not tracked today, so we cannot tell which page users start a search from. Each such tap should send one event that records the action and the page it came from, so entry points can be compared. The tracker model types (search word source, tag, note and page types) now come from the app's track event model package rather than the old proto tracker package, and the search tracker should use them from there.

The search tracker is a stateless singleton that maps search enums and strings onto tracker model values and sends them, for example through trackSearchWord and its defaults wrapper, which fills nulls from a bit mask. It has no way to report the tap that opens search. It also imports SearchWordFrom, TagType, NoteType and PageType from proto.tracker. Other page-block classes are moving PageEventBuilder and PageType to app.track.event.model, so this file has to follow or it will mix two sets of types.

I will add a static method that takes the referring page as a string. It builds a TrackEventBuilder, sets the event field "action" to "search_entry_click", sets the page field "page_instance" to the given page, and calls track. I am making it static rather than an instance method like trackSearchWord because callers only have a page name and should not need the singleton for one call. The withEvent and withPage blocks are probably Kotlin function types, so each lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I am not mapping the page string to a PageType. The caller's page instance is stored as given, which keeps the method independent of the enum.

One open point is a null or empty referPage. It is passed through as it is, so I still need to check how putField treats null. All callers of the proto.tracker types in this package need the same import change. A test should check that one event is sent with action "search_entry_click" and page_instance equal to the argument.